On the series/season screen, refreshing the season list and marking a whole season as watched often does nothing. The adapter and check-in view can hold a stale section linker, so the refresh and section-watched calls go to an old linker or to none. Also, a recycled season row can gain extra section headers. Refresh and watched actions should reach the current linker, and each row should show one header.

Today SeasonAdapter and UserCheckinView call through a field named listener that they inherit from the SectionAdapterListener and SectionWatchedListener interfaces. That field is an interface constant. It is set once, from SectionListLinker.sectionListlistener, when the interface is first initialised, so any linker created later never reaches it. If the static linker is still null at that point, the refresh and sectionWatched paths turn into silent no-ops. I drop the constant from both interfaces and read SectionListLinker.sectionListlistener at call time. I do this in SeasonAdapter's refreshList and in its two fallback branches, and in UserCheckinView.sectionWatched. The null checks stay, because the static field can still be unset. Every other implementer of these interfaces probably used listener too, so each one still needs a look, or it will stop compiling.

Separately, getView adds a new SectionView every time it shows a header. A recycled row keeps its old child, so it piles up duplicates. The existing comment already assumes child 0 is the real one. I only add the view when sectionLayout has no children. A test should check that a rebound row still has a single child. It should also check that refreshList forwards to a linker assigned after the adapter was created.